The Moshi JSON adapters for the track and info models, including the one for TrackListModel, depend on a set of helpers in an odd `unnamed` package: `Nullable2`/`NonNull2` annotations, `NullChecks`, `MoshiAdapters` and `ToStringHelper`. These are not standard library or framework APIs, so nobody can tell what they do without going to look, and every adapter pulls them in. The adapters should use the usual AndroidX nullability annotations, the Kotlin runtime null checks and Moshi's own API. Their behaviour must not change: the same JSON keys, the same null handling and the same toString text.

TrackListModelJsonAdapter currently annotates its fields and parameters with `NonNull2` and `Nullable2`. It checks the `moshi`, `reader` and `writer` parameters through `NullChecks.checkParameterNotNull`. It checks the `JsonReader.Options` result with `NullChecks.checkExpressionNotNull`. It gets its String adapter through `MoshiAdapters.createAdapter(moshi, String.class, "eventType", ...)`, which takes an extra expression-text argument. And it builds its toString value with `ToStringHelper.build(36, "GeneratedJsonAdapter(TrackListModel)", ...)`. All of these live in the `unnamed` package, and the names say little about what they do. I need to look at their bodies before I swap anything, to confirm each wrapper only forwards or checks and does nothing more.

Each helper has a plain counterpart, so I'll use those. For nullability I'll use `androidx.annotation.NonNull` and `Nullable`. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the Kotlin runtime checks, and I'll keep the same message strings, including the truncated `of("eventType", "protoco…` text. For the String adapter I'll call `moshi.adapter(String.class, SetsKt.emptySet(), "eventType")` directly. That is the Moshi overload taking a type, an annotation set and a field name; I'm assuming it is what `createAdapter` wraps, and I still need to check its body to confirm this. An empty annotation set matches the adapter having no qualifiers. toString can return the literal `"GeneratedJsonAdapter(TrackListModel)"`. Building it with a StringBuilder of capacity 36 only to produce a constant adds nothing. I'll keep the comment that explains the 36, since it still shows where the text comes from.

I could instead keep the `unnamed` helpers and just rename them. That would leave a custom layer whose only job is to forward to the Kotlin runtime and to Moshi. Calling those directly is simpler, and it matches how the neighbouring adapters will be written once they take the same replacement. TrackUrlsModel, TypeEightInfoModel and TempPresentInfoModel all take the same replacement, and more adapters probably need it too. I should grep for every `unnamed.` import so that none are left behind. Once nothing uses the helper package, it can probably be deleted. The project also needs `androidx.annotation` and the Kotlin stdlib on its compile classpath, which is worth checking.

I won't touch the edge cases. The options array order, with eventType at 0 and trackUrl at 3, stays the same, so the index-based switch in fromJson still lines up. The "set" flags that tell an absent key from an explicit null stay as they are. toJson still calls `Objects.requireNonNull` on `value_` with the nullSafe() message. The `@Nullable` on `value_` only keeps the existing annotation and does not make null acceptable. The only risk is that one of the old helpers did more than its name suggests, such as extra null handling inside `createAdapter`, so I'll read each one before deleting it.

Tests should pin down several things. Round-trip a TrackListModel JSON containing all four keys. Check that a missing key leaves its field untouched while an explicit null still reaches the setter. Check that toString returns exactly "GeneratedJsonAdapter(TrackListModel)". Check that passing a null writer value to toJson still throws NullPointerException. Passing a null `moshi` to the constructor should still fail at the parameter check.